The treasure storage class writes to SQLite in multi-step batches with no atomicity. Replacing or adding treasures runs a delete or a series of per-row inserts and updates, and the bookmark sync clears every bookmark before setting the chosen ones. If anything fails partway, the table is left half-updated: rows wiped with nothing inserted, or all bookmarks lost. Large batches are also slow because each statement commits on its own. Several query paths also never close their cursors, which leaks resources. Each batch write should apply fully or not at all, and every cursor should be closed.

Today each write path in DatabaseTreasures issues its statements straight against the SQLiteDatabase from DataProvider.getDataBaseManager(). The bulk-insert path may delete all rows when updationFlow is 0 and then runs one big INSERT built from aListString. The per-item path loops over trs, queries each id, and either updates or collects the row for a parameterised INSERT. The bookmark method runs queryUpdateAll, which sets isBookmarked to 0 everywhere, and then queryUpdateCustom. Each statement autocommits, so an exception between steps leaves the table in a state nobody meant. A clear followed by a failed insert empties the treasure list. A failed second bookmark update loses every bookmark. Committing row by row also makes the loop much slower than it needs to be.

I plan to wrap each of these three sequences in beginTransaction, then try with setTransactionSuccessful as the last statement, then endTransaction in finally. The code already has an outer try/catch that probably logs exceptions. That catch still handles errors, but the transaction now rolls back first. I considered reshaping the big inline INSERT or reusing one compiled statement. That is a bigger change than the problem needs, so the existing statements stay and only the boundaries change. For the first two methods I am keeping the current indentation inside the new try to keep the edit small.

The cursors leak for a separate reason. In the per-item loop, the branch that collects a row for insertion never closes c, so I close it at the top of that else branch. I should still check that the update branch closes its own cursor. In the read paths further down, the do/while loops over c never close it, so I add c.close() after each loop. I need to place the close carefully so that it does not run twice and that no code reads c after it.

Tests should cover a few cases. An exception during the insert after a delete should leave the original rows in place. A failure in the custom bookmark update should keep the earlier bookmark state. A normal run should give the same data as before. Repeated reads should not raise cursor-leak warnings.